Several fragments open the map screen with a bare magic number for the mode, and in this web view fragment the marker mode is written as 1114. Nothing tells a reader what the value means, and a change to the mode scheme could silently break this caller. The fragment should refer to the map's named marker mode.

When a link in the web content resolves to an exhibitor, GenericWebViewFragment fills a Bundle with MAP_MODE set to the literal 1114, then the exhibitor's X, Y and level coordinates, and hands that to the map. The same literal sits in EventDetailFragment and ExhibitorDetailFragment. Other map modes, the 99999 invalid-coordinate sentinel and the QR request code are also scattered as bare numbers across the package. I want every caller to use the map's own constants so their meaning is visible and they stay in step.

I could add a private constant in this class, but that just moves the duplication around. The sibling fragments point to a shared MapConstants in the map package, so I'll import it and use MAP_MODE_MARKER. The remaining keys are still plain strings, and I'm leaving them as they are. Whoever reads MAP_MODE on the map side still needs a look. A check should confirm that MAP_MODE_MARKER still equals 1114, so the map receives exactly the value it did before.